The online-search selector now sits on the project's own radio group, whose listener setter has a different name. Its listener override no longer matches anything, so the selector does not compile. It also never reacts to its own check changes. Checking an option should update the selector and still notify any outside listener.

Today SearchOnlineSelector overrides setOnCheckedChangeListener(OnRadioCheckedListener) and routes by type. A SearchOnlineSelector listener goes to super, and any other listener is kept in checkedChangeListener. The new MaterialRadioGroup base has no such method. It exposes setOnRadioCheckedListener and calls onRadioCheckedListener.onCheckedChanged(this, id) from setCheckedId, which both check() and the child check listener reach. So the @Override no longer matches anything in the base, and the build fails. I rename the override and its super call to setOnRadioCheckedListener and keep the same routing.

Renaming alone leaves nothing registered in the base, so the selector's own onCheckedChanged would never run. The constructor should register the selector itself through setOnRadioCheckedListener(this) right after findButtons(). That call passes the instanceof check and goes to super, while outside listeners still land in checkedChangeListener. Callers that still use the old setter name probably need updating, and that still needs a look. A test should check two things. Checking a button should trigger the selector's own handling and also reach an outside listener. Setting an outside listener after construction should not unhook the selector's self-registration. check(View.NO_ID) also fires the listener, which is worth covering.